The accounts sheet view model is out of step with the names now used by the things it talks to: its UI state, the account sheet dialog states, the account repository calls, the CMS helper and some account globals. As a result it does not line up with the rest of the account module. Related view models are being brought to the same vocabulary. This one should use those same names so it builds cleanly against them. The error popup title should land in the field that the communication-number failure dialog actually reads. Behaviour should otherwise stay the same.

Right now the view model writes into its UI state under names like addButtonTitle, warningPasswordTitle, errorDialogTitle, footerButtonLink, the logoutPopup* and deleteAccountPopup* families, listLogoutButtonText, isSingleAccountRemoveEnabled, deleteAccountMsisdn, isOtherAccountsLoading, communicationNumberSuccessKey and switchAccountSecurityDialogState. The state it builds for dialogs uses message, firstButtonText and similar. Its repository calls pass accountType, and the CMS helper calls pass pageManager. These names no longer match the vocabulary the rest of the module is moving to. The neighbouring form, packages and identity view models are being renamed in the same pass, for example to type/number on getCommunicationNumber, dialogState, description and descriptionText. So the fix here is probably a rename of every call site to the new field and parameter names, and nothing more.

One spot is more than cosmetic. The page-manager loader currently stores the "add.account.other.error.popup.title" label in errorDialogTitle. But the CommunicationNumberFail dialog is built from it.communicationNumberFailDialogTitle, so the loaded title and the field the dialog reads are not the same. Writing the label straight into communicationNumberFailDialogTitle makes the dialog show what was loaded. The removal-failure dialog reads removeAccountFailDialogTitle. I don't write it in this spot, so I still need to check where it gets filled.

I am keeping the rename mechanical rather than touching the flow. There is room to merge the parallel removeAccountSuccessDialog* and accountRemoveSuccess* families. There is also a mismatch: the security dialog still reads switchAccountSecurityDialog* fields while writing into the generic dialogState. But folding those together would change which strings reach which dialog, and this task is only about aligning names. The CMS keys themselves stay identical. Only the Kotlin property each one lands in changes. So the labels the user sees come from the same keys as before.

The edge cases are mostly about covering every use. dialogState is cleared in resetDialogState and set in four places: the security switch, the communication-number failure, the removal success and the removal failure. All of those have to move together, or the sheet will hold a stale dialog. selectedMsisdnToBeDeleted has to be set in onClickDeleteAccount and nulled in dismissDeleteAccountDialog. The other-accounts loading flag must still be cleared whether or not the fetch succeeds. isCommunicationNumberRequestSuccess is set true on success and reset by setDefaultValueToCommunicationNumberSuccessKey. The assignments to convergedAccount and isHasSolAccount after removal, alongside isShowAddAccountButton, must still clear both flags.

Outside this file, the UI state data class, the AccountSheetDialogState subclasses, the repository signatures for getCommunicationNumber and removeOtherAccount, and the getCmsValueAsString parameter name all probably need matching renames. So do the Composables that read these fields, such as the account sheet, the logout and delete popups and the add-account button. I need to check each of those, since a missed reader would still compile if an old field lingers with a default, and would then silently show empty text.

For tests, I want to pin down these things:
- onClickDeleteAccount stores the msisdn in selectedMsisdnToBeDeleted and dismiss clears it.
- A failed communication-number call puts a CommunicationNumberFail into dialogState with the loaded popup title, the MSThrowable error message as description, and errorDialogButtonText.
- A successful removal yields RemoveAccountSuccess carrying the three removal-success labels.
- resetDialogState returns dialogState to None.
- Clicking another person's account that needs re-verification produces SwitchAccountSecurity with all three button titles, and defaults accountType to SYSABEX when none is given.